The test helper that fakes the device's network and phone state looks up the connectivity service shadow again on every pass of its loop over Wi-Fi and mobile. This makes the setup harder to read than needed. The helper should be tidied so it reads clearly, with the faked network state left exactly as it is.

In the Device helper, the connectivity setup loops over TYPE_WIFI and TYPE_MOBILE. On each pass it calls getSystemService(CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, wraps it in shadowOf, and only then calls setNetworkInfo with a ShadowNetworkInfo built from the CONNECTED or DISCONNECTED state. The lookup does not depend on the loop variable. Chaining it inside the loop only adds noise and a wrapped line. I want to resolve the ShadowConnectivityManager once, before the loop, hold it in a local, and have the loop call setNetworkInfo on that local. That needs an import of ShadowConnectivityManager.

This probably relies on getSystemService returning the same manager each time within a test, which is how the lookup appears to be used already. Each type still gets its own NetworkInfo, built with the same arguments as today, so behaviour should not change. No new test is needed. The existing tests that call this helper with online true and false should keep passing unchanged. This is the same kind of cleanup as the test-helper tidy-ups going in alongside it.